The full-height bottom sheet base class calls the dialog, bottom sheet behavior and fragment manager through short, unclear method names such as c(), a(true), d(false) and manager.a(). Nobody can tell from reading it what the sheet does on start, on destroy, on show or on back press. The other classes that use the same libraries have the same problem. The sheet should keep behaving exactly as it does now, but every call should use the libraries' public, descriptive method names, so the class can be read, reviewed and maintained against the APIs it actually depends on.

The class is a BottomSheet fragment that fills a fixed height. On create view it registers itself as the key listener of c(). In onStart it calls a(true), casts c() to BottomSheetDialog, and looks up design_bottom_sheet through dialog.b().b(...). It sets the container's layout height to getSheetHeight(), calls d(false) on the behavior, and then a(height). A callback reacts to STATE_DRAGGING by calling d(STATE_EXPANDED). onDestroy checks c() on the behavior and calls d(STATE_HIDDEN). The override a(manager, tag) runs manager.a().a(this).c() and then super.a. onKey calls a() on back. The comments describe some of the calls, but the names themselves say nothing. One name also means different things in different places: d(false) and d(STATE_EXPANDED) on the same behavior are clearly two different operations.

So the problem is readability and matching the real API. My plan is to map each short name to the public method whose meaning the comments and argument types already give. On the fragment, c() becomes getDialog(), a(true) becomes setCancelable(true), the no-arg a() in onKey becomes dismiss(), and a(manager, tag) becomes show(manager, tag). On the dialog, b().b(id) becomes getDelegate().findViewById(id). On the behavior, d(boolean) becomes setHideable, d(int) becomes setState, a(int) becomes setPeekHeight, and c() becomes isHideable(). On the manager, the chain becomes beginTransaction().remove(this).commitAllowingStateLoss(). I could leave the names and add more comments, but that keeps the code tied to names that hide their meaning, and the @Override on the show method only means something if it names the real DialogFragment method.

The comments that quote the old calls need updating too. For example, "a(height) below" should say setPeekHeight(height), "super.a" should say super.show, and the onKey note should say dismiss(). If they keep the old names, they would point at calls that no longer exist.

This has to stay a pure rename. Every condition stays as it is: the null check on the sheet view, the STATE_DRAGGING test, the null and hideable check before hiding in onDestroy, and the try/catch in show that logs with the tag and swallows the exception. The onKey handler also still does not check the event action. I am not changing any of this behavior here. The sibling bottom sheet base class that extends BottomSheetDialogFragment needs the same mapping. So do the Kotlin FragmentManagerWrapper, whose overrides and imports use single-letter names, and MonitorDetailsFragment, which uses the pager listener, the adapter base class and EventBus register/post. Those must change together, because renaming the wrapper's base type and its overrides only compiles if every call site agrees. Any further callers of the old names across the project still need a look.

The edge cases matter because of the mapping, not the logic. The boolean and int overloads of d on the behavior must go to setHideable and setState respectively. The one-argument a(int) must go to setPeekHeight, not to something like setState. c() on the fragment is getDialog(), but c() on the behavior is isHideable(), and c() on the transaction is commitAllowingStateLoss. Mixing these up would still compile in some cases and quietly change behavior.

A test should pin down the following. After onStart, the sheet's layout height and the peek height both equal getSheetHeight(), and the behavior is not hideable. A drag sets the state back to expanded. show removes any existing instance before showing, and it does not throw when the transaction fails. A back key press dismisses the sheet and returns true, while other keys return false.